The panel classes built on ObjectBase and ActionListener override the same hooks under different names from class to class (show, display, getFlag and onOpen for one slot; pickByte, getFlag and handleTouch for another). That makes them hard to follow. Each hook should carry one consistent name in every subclass, with no change in behaviour.

In UiPanelScene the overridden hooks are named refresh, show, close, onResponse, getValue and getFlag. Sibling classes override the same slots as onOpen, display, getFlag, release, onTick, onTimer, pickByte, getIndex and so on. The names are probably inconsistent because they were chosen separately in each file. So nobody can tell at a glance that StoragePanel.getFlag and UiPanelScene.show are the same lifecycle entry, or that ItemSlotPanel.getFlag and BaseSkill.pickByte are the same press handler. I want one vocabulary and will rename the hooks in ObjectBase and ActionListener together with every subclass: onFinish, onExit, reset, onEvent, getState and onPress. Renaming only this file would break compilation, so the other panels need the same renames too.

Adding aliases or bridge methods in the base class would keep two names alive, so I am doing a plain rename. The bodies stay untouched. The layout request with type -31 is still issued from the open hook, and the -31 case still builds the panel in the event hook. The comment here that says "onResponse handles" will then refer to the old name, so it needs a look. The main check is that the whole project compiles, because the @Override annotations catch any missed rename. A test should confirm that opening a panel still requests its layout and builds it on the -31 reply.